The network operations point at three different coordinators: NetworkManager, NetworkQueue, and ConnectionManager. Each has its own way of getting the instance and its own callback type. Pending counts and certificate pin checks should all go through one coordinator with one callback type. Then counting is consistent, and future operations have a single place to hook into.

Right now RegistrationQueryOperation takes a NetworkManager.OperationCallback. It reaches NetworkManager.instance() in three places: to raise the pending count in init, to run verifyCertificatePin after connect(), and to lower the count in the finally block of run(). The sibling operations are split. The deposit commit and delete operations use NetworkQueue.instance. The item-send, report, and status operations use ConnectionManager.getInstance(). If these are separate objects, their pending counts cannot agree, so it is hard to tell whether all the work is done.

I'm moving every operation onto NetworkQueue.getInstance(). The callback type becomes NetworkQueue.DepositOperationCallback, and JsonCallback stays for the report fetch. I'm not adding an adapter, because the operations only use increment, decrement, and verifyCertificatePin. The count is still raised at construction and lowered in finally, so an operation that is never run keeps the count raised. That behaviour stays as it is.

The call sites that create these operations and pass callbacks still need a look, as do the NetworkManager and ConnectionManager classes. A test should check that one run returns the shared count to its starting value, including on the path where the pin check fails.